When a tab on the player insights screen shows an empty or error state, tapping its action does nothing useful. The user should be taken back to that tab and every tab's insights should load again. The batting tab's current-form list also needs to page through the player's matches, driven from the activity.

Today PlayerInsighsActivity holds references to the compare, batting, bowling and face-off fragments. It already has resetFragmentReferences and checkNetworkAndLoad. It has no entry point that a fragment's empty state can call to retry, and nothing that owns paging for the batting tab's form list. I'm adding a public presenter field, an InsightsData built with the activity. The batting fragment can reach it through the activity to page its matches. I still need to check that InsightsData's constructor is fine being called during field initialisation, before onCreate runs.

For the retry, I add onActionClick(position, action). It sets viewPager to that position, then clears the fragment references and calls checkNetworkAndLoad. That reuses the existing reload path instead of a per-tab refresh, so every tab reloads, not just the one that asked. The action argument is not used yet. The batting tab passes 0 for position. A test should check that the pager lands on the given position and that the load is triggered again.